The chat storage layer has been reworked. Profile storage now comes from the session through a new database interface with renamed DAOs and methods. The chat manager still targets the old repository type and the old lookup, update and delete calls, so it no longer builds against the new storage.

The manager should work against the new storage and keep its behaviour. Deleting chats must still remove child rows before the chat rows and close every room. Flag changes must still be saved. Title lookups must return the same rooms. Chat management should work exactly as before.

Today the manager's getDatabase returns a ChatRepository taken from getSession().getStorage(). Everything in the manager goes through that. It finds rooms with findByTitle and findAllByTitle and persists flag changes with update. Chat deletion works in a fixed order. First it clears the message, recent and state rows with deleteByChatIds. Then it hides and removes the chat rows with hideByIds and removeByIds. The storage accessor now hands out the new database interface, whose DAOs are ChatDao, ParticipantDao, MessageDao and MessageDeleteDao. So the old type and method names have to go everywhere the manager touches storage.

I want to keep this a straight rename, with no redesign. The update queue sibling is being moved the same way, and its mapping tells me how the roles line up. The old message DAO's job now sits in ParticipantDao. The old recent DAO is now MessageDao, and the old state DAO is MessageDeleteDao. On ChatDao, the lookups become findChat and listChats, the save becomes saveProfile, and hide and remove become archiveChatIds and deleteChatIds. I keep getDatabase as a single accessor so callers don't reach into the session themselves. Its return type changes to the new interface.

The deletion path matters most. The comment says child rows go before the chat rows they belong to. So with the new names I still clear participants, messages and message deletes first, and only then archive and delete the chats. The id list is built only from titles that resolve to a stored room. But closeRoom still runs for every title, found or not, and that has to stay. An empty id list can still reach every bulk call. I should check that the new DAOs accept it as the old ones probably did. Both flag paths still cast to IChatInfo before saving, and saveProfile needs to take that type.

In the constructor, the controller call changes from init() to release(). That name reads like teardown, not startup. Before I rely on it, I need to check the controller in the reworked session and confirm it is the hook meant to run when the manager starts. If it is not, the startup call should stay init(). Other callers of getDatabase, and any code still importing ChatRepository, also need a look so nothing mixes the two types.

A test should pin the deletion order. With a fake database, it should record calls and assert that participant, message and message-delete removal all happen before archiving and deleting chats. It should also check that closeRoom fires for titles with no stored chat. Further tests should check that updateFlagsByTitle and the flag-removal path call saveProfile exactly once when something changes. The removal path should skip the save when the bit is already clear. Finally, findChats should return what listChats gives back.